The tunnel message formats (Subscribe, SubscribeAck, Unsubscribe, UnsubscribeAck and Publish) no longer fit the serialization API as it now stands. Serializers and deserializers take an extra implicit argument ahead of the derived encoder or decoder, and the combined API deserializer must declare which message artifacts it understands. The tunnel formats need to build against that API again. They should state that they cover the messaging-api artifact, version 2.0.0-SNAPSHOT, of de.mirator.csti.messaging. The JSON wire format of the five messages must stay exactly as it is.

Today TunnelSerialization builds each implicit Serializer by passing only a lazily derived DerivedObjectEncoder to CirceSerializer. It builds the single APIDeserializer by handing CirceAPIDeserializer five CirceDeserializer instances, each given only a lazily derived DerivedDecoder. The scaladoc says field names become JSON keys, and that one deserializer covers all five message types.

The Circe serializer and deserializer constructors now take an implicit parameter list in which the derived codec is no longer the only entry. Something else comes first. CirceAPIDeserializer now also expects, ahead of the deserializers, the set of artifacts it speaks for. The current calls therefore no longer line up with those signatures. I still need to check exactly what the leading implicit is, probably type information for the message class, and confirm that it resolves for all five types.

I want the derived codec to still come from lazily, so I keep passing it explicitly. I fill the leading slot with implicitly. That means I must write the type argument on each constructor, for example CirceSerializer[Subscribe], so that implicitly has a concrete type to search for. I could instead import the Circe auto-derivation and let both parameters resolve implicitly. That would change how the encoders are chosen, and it risks picking up a different codec that alters the JSON keys. Keeping the explicit DerivedObjectEncoder and DerivedDecoder preserves today's wire format.

For the artifact set, I pass a single ArtifactInfo naming de.mirator.csti.messaging, messaging-api and 2.0.0-SNAPSHOT, since this object defines that API's messages. The version string is written out by hand, so it can drift when the artifact version moves. That is worth checking against the build, or deriving from build info if the project offers it. The ordering of the five deserializers stays the same, and a type missing from the list is still never decoded.

Other callers of CirceSerializer, CirceDeserializer and CirceAPIDeserializer probably need the same adjustment and should be looked at. A test should round-trip each of the five messages through its Serializer and the TunnelDeserializer. It should assert that the JSON keys still equal the case-class field names. It should also check that the deserializer reports exactly the one declared artifact, with the expected group, name and version.